In the code-login screen, the HTTP callbacks for verification-code login and for sending the SMS code take a raw Object. The login handler then casts it to User by hand. The callbacks should receive properly typed results, a User for login and a String for the message request. That way a type mismatch is caught at compile time rather than at runtime.

Right now both requests in CodeLoginActivity pass an anonymous raw OnHttpServiceListener. The vcodeLogin call passes User.class to getDataReturnObject, but its result(Object o) still casts o to User, and a comment explains the cast. The message call overrides result(Object o) and never looks at the payload. I'll parameterize the listeners as OnHttpServiceListener<User> and OnHttpServiceListener<String>. result then takes User user or String data directly, and the cast and its comment go away. The dialog dismissal, User.setUser, the IS_LOGIN flag and the countdown logic stay as they are.

I'm assuming OnHttpServiceListener is generic and that getDataReturnObject and getDataReturnData deliver those types. I still need to check that in HttpServiceUtil, because if the signatures don't tie T to the class argument, this only compiles with an unchecked warning. I'm changing the listener types instead of keeping the cast because the cast only hides mismatches until runtime. A test should confirm that successful login still stores the user and sets IS_LOGIN to true, and that a successful message request still starts the countdown.